The order-entry screens for opening a limit order, opening a market order and closing with limits all have small "+/−" step buttons and text watchers for units, price, stop loss and take profit. Each handler keeps its parsed number in a throwaway local called `temp`, `u` or `a`, so a reader has to trace back to work out which field the number belongs to. Naming is also inconsistent from one fragment to the next. The locals should be named after the field they hold, the same way on every screen. Stepping, clamping and formatting must behave exactly as they do today.

In the limit-open fragment, every step handler works the same way. It reads the edit text into a field (`units`, `price`, `stopLoss` or `takeProfit`) and parses it with `JsonUtils.toDouble`. It adds or subtracts `unitStep`, `unitStepBig` or `priceStep`. Then it either clamps to a bound or formats the result back into the field. The text watchers for price, units, stop loss and take profit parse the current value and clamp anything below 0 or above the maximum. Across all of these, the parsed Double is called `temp`. The market-open fragment uses `u`, and the limit-close fragment uses `a`. Nothing is wrong with the results, but the names carry no meaning and differ between three files that do the same job.

I plan to give each local the field's name plus a `Value` suffix: `unitsValue`, `priceValue`, `stopLossValue`, `takeProfitValue`, and `targetProfitValue` where the close fragment calls its field `targetProfit`. The suffix keeps the Double separate from the String field it comes from. Each local sits inside its own anonymous listener method, so names can repeat between handlers without clashing. I should still check that none of these classes already has a member with one of these names, because a local would quietly shadow it. That is probably not the case.

The code invites a bigger refactor: one shared "step and clamp" helper, since the handlers are nearly copies of each other. I am not doing that here. The copies differ in ways a helper would have to carry as parameters. The units-minus handlers compare against `unitStep` and fall back to `minUnits`. Price, stop loss and take profit compare against 0 and fall back to "0". The close fragment uses `<= 0d` instead of `< 0`. The plus handlers fall back to `maxUnitsText` or `maxPriceText`. Merging all that risks a change in behaviour. A pure rename can be reviewed at a glance, and the helper can come later as its own step.

Because this is only a rename, every comparison, bound and fallback string must stay exactly as it is. One quirk needs care: the take-profit handlers in the limit-open fragment use an `else` without braces. I leave that form alone so that only the identifiers change. The boxed `Double` type and the arithmetic stay the same too. The close fragment's comments about clearing to "0" and pinning to `maxValueText` should still read correctly after the rename.

The same rename goes into the market-open and limit-close fragments, so that all the order screens use one convention. Otherwise the inconsistency this work is meant to remove would just move to another file. No other callers are affected, since these are method locals.

The main check is that everything compiles and that a search for leftover `temp`, `u` and `a` locals in these handlers finds nothing. If tests exist or get added, they should pin down the boundaries the rename must not move. Stepping units down below one step gives `minUnits`. Stepping past `maxUnits` gives `maxUnitsText`. Stepping price, stop loss or take profit below zero gives "0". Stepping past `maxPrice` gives `maxPriceText`. In-range results go through `priceFormat` or `unitsFormat`. Running these cases before and after the rename would confirm that nothing changed.